When the system destroys and rebuilds the main screen while a keyword search is open, the rebuilt screen should show that search's results again, not come back empty or broken. Nothing checks this today, so a regression would go unnoticed.

The search test class covers the search flow, language changes and the empty-search toast, but only against a freshly launched MainActivity. It never exercises the case where Android recreates the activity, as after a configuration change or process pressure. That case needs to work because the search fragment has to rebuild its list from saved state and ask for the keyword again. To drive a recreate, the test needs the activity's controller, not just the activity. So the shared launch helper in AppTest has to keep the last MainActivity controller in a field, launched, which the test can call recreate() on.

The test searches for "food", recreates the activity, and waits until the shown fragment is a SearchListFragment whose view exists and contains "New report on food prices". It waits rather than asserting at once because the new search probably completes asynchronously against the test service. Checking for that item's text shows the keyword really was searched again, not just that an empty list fragment was restored.